The repositories are moving to clearer method names: the old `getPermissions`, `getDravoTix` and `getInvoices` calls now read as current-user-settings and observe-style streams. The dravoTix details use case still calls the old names. It needs to follow the renamed repository API so it keeps compiling and keeps the same live, combined details stream.

Today `getDravoTixDetails` builds four flows, each subscribed on `Schedulers.io()`. It reads permissions from `userRepository.getPermissions()` mapped through `toPermissions`, the dravoTix from `repository.getDravoTix`, children from `getChildrenForDravoTixUseCase`, and invoices from `invoicesRepository.getInvoices`. It joins them with combineLatest, so nothing is emitted until all four sources have emitted once, later changes re-emit, and any error ends the stream. The repositories are being renamed across the code base: user settings come from `getCurrentUserSettings`, and the long-lived streams become `observeDravoTix` and `observeInvoices`. This class has to switch to those names.

I only swap the three calls. The `toPermissions` mapping, the children source, the `Schedulers.io()` subscription and the combineLatest wiring stay the same. I am not converting anything to a Single here, because this use case wants continuous updates, unlike the edit use case. A test should confirm that the combined details still emit after all four sources emit, and that they re-emit when the observed dravoTix or the invoices change.